Several local names in the verification base class and in the SDK helper's init path are hard to read. The setter's parameter is called `mSInstance`, which looks like a member field. The mobile-data eligibility check keeps its working answer in `result1`, right next to the real `result`. A caught throwable is called `e2`, and a set of channels is held in `channelName`, which sounds like a single name. I want these names to say what they hold, so that readers stop misreading the logic. Behaviour, log text and the public API must stay the same.

The code behaves correctly today, but its names mislead. `setInstance` takes a parameter named `mSInstance`. The `m` prefix usually marks a member, so inside the double-checked block `sInstance = mSInstance` reads like copying one field into another. In the mobile-data check, a local `result1` starts false, becomes true once there is a SIM, airplane mode is off and mobile data is on, and then goes back to false when the operator and network type fail the CM/CU/CT thresholds. It is then passed to `enableEvent.setResult`, logged, and copied into `result`. With both `result` and `result1` in scope, it is hard to tell which one is the method's answer.

I am choosing plain descriptive names over restructuring. The empty if-branch with a false else-branch in the operator check is clumsy, and inverting it looks tempting. But the conditions are exact comparisons (`>= 2`, `>= 3`, `>= 4`), and the null and `networkType != 0` guards matter, so I keep that logic untouched and rename only. `result1` becomes `enabled`, since it holds whether mobile data qualifies. The parameter becomes `instance`, which reads cleanly next to `sInstance`. In the handler thread's `run`, `e2` becomes `e`; the logged message text stays the same. In the SDK helper, `channelName` becomes `channels`, because `ChannelManager.getChannels()` returns a Set. The call to `setSDKLoaclChannel` keeps its odd spelling, because it is the method's real name and renaming it goes beyond this task.

All of these are local variables or a parameter, so no callers need to change. Java callers do not depend on parameter names. I still need to check that `enabled` does not shadow a field or an existing local in that method, and that `instance` does not clash with anything else in the class.

A test should confirm that behaviour is unchanged. Calling `setInstance` twice keeps the first instance. The eligibility check returns true only with a SIM, airplane mode off, mobile data on, and a qualifying operator and network type pair. It returns false for an unknown operator, a null operator, or type 0. The event gets the same result value, and it is reported only when `reportToDic` is true.